When loading or updating settings fails in a way the request's own error handling can't absorb, such as an error body that can't be parsed, the flow logs the failure and then emits nothing. Any collector waiting on that flow never gets a result. Both the settings fetch and the general-settings update should still emit an empty result so the UI can settle.

Right now the flow for getMySetting and the one for updating general settings each end with a catch operator. That operator only calls executeErrorHandler or updateGeneralSettingsErrorHandler, which just logs. A malformed error body is parsed with Gson inside the inner catch block. If that parsing throws, the exception escapes to the outer catch, and the flow completes without emitting. So a collector that shows a loader or waits for a DataState never gets one. The comments even say "no result is emitted", which is the behavior I want to change.

I'll emit from inside the catch operator itself, since catch can still emit into the downstream collector. For the fetch I'll emit DataState.data with response null and an empty domain SettingsData: three empty strings and an empty list. The class shares the name SettingsData, so I have to fully qualify the domain model with com.app.petzoneApiCall.business.domain.model. For the update I'll emit an UpdateGeneralSettingsData with three empty strings. I'm leaving the handlers as loggers and updating their comments to match. A test should feed an unparseable error body and check that exactly one empty data state is emitted and the flow completes normally.